Several Compose restart lambdas, including TextFieldContent2, still type their captured composable-content argument as the unclear ClickHandler2 type rather than the real Compose composable-lambda type. These classes should use the standard Compose runtime types consistently, so the code reads correctly and type-checks against the rest of the Compose-facing code.

TextFieldContent2 already implements Function2 and re-invokes TextFieldRenderer.render with the arguments it captured. But its `modifier` field and the matching constructor parameter are typed as ClickHandler2, even though the value is composable content passed through to the renderer. The same mismatch shows up in sibling classes such as DispatchingPredicate, RecomposeAdapter, SettingsItemContent2, ContentLambda12 and ListLayoutContent, all of which are moving to ComposableLambda. If only some of them change, the type passed between them stops lining up.

So I retype the field and the constructor parameter as ComposableLambda and import it, along with Composer, Unit and Function2. The field keeps its name `modifier`, so callers are only affected by the type. I still need to check two things: whoever constructs TextFieldContent2 passes a ComposableLambda, and TextFieldRenderer.render accepts that type. A compile of the whole set is the real test. Beyond that, a simple check that invoke forwards the captured lambda unchanged would pin the behaviour down.